SearchJobsTest has its own private helpers for two UI actions. One taps the row of a RecyclerView whose text starts with a given string. The other picks an entry from a filter popup that opens over the search screen. A new test for advanced search and the potential-customer market has to do the same things: tap a category row, then pick 浙江省 → 杭州市 → 西湖区 from an area popup on a different activity. Copying the helpers into that test would leave two versions to keep in step. Tests need one shared way to tap a row and pick from a popup on any activity.

At present SearchJobsTest has three private helpers. `tap(list, text)` walks the list's child views and clicks the first row where some text from `Screens.texts(row)` starts with `text`. `lists(root)` gathers every shown RecyclerView under a view, parents before children, so a popup's list comes after the screen's own lists. `pick(search, text)` takes the last of those lists that contains the text, taps the matching row in it, then calls `Screens.settle()`. Because `pick` takes a `SearchActivity`, and all three are private, only this test class can use them, and only on the search screen.

The new advanced-search and potential-customer test needs the same area cascade on `PotentialCustomerListActivity`. The helpers only use `window.decorView`, so nothing about `SearchActivity` is actually required. I will move them into the `Screens` object, which already owns `texts`, `screen` and `settle`. `tap` stays as it is but becomes public. `pick` will take a plain `Activity`. I could have made `lists` a shared public helper too, but only `pick` uses it, so I will nest it inside `pick` as a local function. The form changes a little: `listOfNotNull(v as? RecyclerView).filter { it.isShown }` replaces the `if` expression, with the same meaning. `Screens` needs an import for RecyclerView. It probably already imports View, ViewGroup and Activity, since `texts` and `screen` use them, but I still need to check that.

I considered leaving SearchJobsTest alone and adding the helpers only for the new test. That would leave two copies that could drift apart, so SearchJobsTest's call sites will call `Screens.tap` and `Screens.pick` instead. Those are the company rows, the area and industry cascades, the trademark class "30（" and the patent type "发明公开（".

Picking by "last" still depends on the order in which views are added. `lists` collects depth-first, parent before children, so a popup's list comes after the screen's lists only if its views sit later in the tree. Popups attached to a separate window, or held in a DialogFragment's own window, would not be found through `activity.window.decorView`. The existing search tests rely on this lookup, but whether the potential-customer area popup is reachable the same way still needs a look when the new test runs. Matching by prefix also means a short text like "30（" depends on no earlier row in the same list starting the same way, since `first` takes the first match.

`tap` only looks at views the list has actually laid out, so an off-screen row is never found. The new test uses `@Config(qualifiers = "h2000dp")` to make the screen tall enough, and SearchJobsTest probably gets by the same way or on short lists. When nothing matches, `first` and `last` throw NoSuchElementException, which is good enough as a test failure even though the message is weak.

The tests to check are the search jobs that call these helpers for company, person, trademark and patent searches; they should behave exactly as before. The new job30 test should show that `Screens.pick` works on an activity other than `SearchActivity`: after the area cascade the company list should shrink but stay non-empty, and every remaining company should be one from the full category list.